Error handling in the certificate and signed-data parsing utilities throws exceptions carrying a bare hex literal, 0x01010005, as the error code. That is hard to read and can drift from the project's shared error definitions. These failures should report the standard named invalid-parameter error code from the project's common error catalogue, so callers see a consistent, recognisable code.

In JCEUtils, the certificate-parsing path and the signed-data certificate-extraction path wrap failures in SVSException. An unparseable certificate gives "证书格式错误". A signed-data structure whose getCertificates() is null or empty gives "签名数据中没有证书". Any other parsing exception in that path gives "签名数据格式错误". All three pass the literal 0x01010005 as the code. Already-thrown SVSExceptions are rethrown untouched, so only these wrapping sites matter.

I'll import SwError from com.quatetix.device2.bean and use SwError.SWR_INVALID_PARAMETERS at all three sites. I still need to check that this constant is the int form SVSException expects. I also need to confirm whether its value equals 0x01010005. If it differs, callers or tests that compare the raw number will see a new code and need a look. The messages and the catch structure stay the same.

A test should feed malformed certificate bytes, a signed-data structure with no certificates, and garbage signed-data input. It should then assert that each failure's code equals SwError.SWR_INVALID_PARAMETERS.